The start test lets me call a public method on the app's main class by name through `start.call` and `start.args`. When the class has several overloads with the same number of parameters, it picks the first one it finds, even if the JSON arguments don't fit its parameter types. The call then fails, or runs the wrong overload. I want the test to call the overload whose parameters actually accept the given arguments, so overloaded entry points can be driven from the command line.

Right now `find` walks `type.getMethods()` and returns the first method whose name and parameter count match. Only after that does the caller convert each JSON argument with `convert` against that method's parameter types. Overloads that differ only in parameter type are never told apart, and `getMethods()` has no specified order, so which one wins is effectively arbitrary. A conversion error is thrown straight out of the test instead of sending it on to the next candidate. The fix is to fold conversion into the search. For each same-name, same-arity method, I try to convert every argument into the shared `values` array. If any conversion throws, I skip that overload. The first method where all of them convert is returned. A failed attempt may leave partial values in the array, but the next attempt overwrites every slot before it can return, so nothing stale leaks into the call.

For this to separate overloads, conversion must reject values that don't fit. The numeric parsers already throw on non-numeric text. A `String` parameter, though, needs an explicit check that the JSON value really is a string, so a number argument doesn't land in a `String` overload. The failure message should name the arguments rather than just a count. A test should cover a class with two same-arity overloads, one taking `String` and one taking `int`, and check that a JSON number reaches the `int` one and a JSON string reaches the `String` one.